The data-binding classes look up their views through a separate ResourceIds.ViewIds holder rather than the app's standard generated R class. Every binding, VipCardBinding included, should map its views using the standard R.id resource identifiers. This keeps the lookups tied to the real layout ids and removes reliance on the parallel id holder.

Right now VipCardBinding imports com.cynetia.baneks.ResourceIds and fills sViewsWithIds with ResourceIds.ViewIds entries for tv_vip_name, tv_valid_till, ll_status, img_status and tv_status. Those entries land in slots 1 to 5, and slot 0 is the root, which is why mapBindings gets six slots. The values are resolved from the holder, not from R.id, so the lookups depend on the holder matching the generated resource ids. I plan to import com.cynetia.baneks.R and use R.id for each entry. I'm not reordering anything, so each id keeps its current slot and the constructor casts that depend on those slot numbers still line up.

The same replacement is needed in the other binding classes that reference ResourceIds.ViewIds. Those include VipDialogBinding, BankCardBinding and PurposeFragmentBindingImpl, and some of them use fully qualified names. After that I still need to check whether anything else refers to ResourceIds. I also need to confirm that every listed id exists in R.id under the same name. A test should inflate each layout and check that the views in slots 1 to 5 are non-null and of the expected type.